The library test that taps a track and waits for it to play reads the player's state inline. It fails with a crash rather than waiting if the screen has no media controller connected yet. The player tests already handle that case their own way. Tests that play should read the player's state the same null-tolerant way, with one shared definition.

Today the "the song playing" wait in LibraryTest casts the current activity to BaseActivity, calls getMediaControllerCompat(), and reads getPlaybackState() directly. It guards against a null state but not a null controller. If the await polls before the player connects, that call would probably throw instead of returning false and trying again. PlayerTest's private state() already treats both a missing controller and a missing state as STATE_NONE. So the same question is answered two ways, and one of them is fragile.

Rather than copy PlayerTest's null checks into LibraryTest, I'll move that logic into AppSteps as a static helper that takes the Device. AppSteps already holds the shared steps this device can't do by itself, so I'll widen its class comment to cover player state too. PlayerTest's state() then delegates to the helper, and LibraryTest's lambda compares the helper's result to STATE_PLAYING. Both classes need the AppSteps import. The helper should keep the STATE_NONE fallback exactly as it is, so PlayerTest's behaviour stays the same. A check worth having is that the library test waits through the unconnected period and still sees STATE_PLAYING.